The delivery-to-door completion chains in DeliveryToDoorService and DeliveryToDoorInteractor are joined with a helper named `d`, which is unclear to readers. The step order is easy to misread. I want these chains to use the standard RxJava sequencing operator so the order saving note, then done, then location tracker reads plainly.

Today every sequential step here goes through `.d(...)`. That covers saveNote followed by done, the upload followed by getScanResult, and giveoutRepository.done followed by getLocationTracker. Going by the call sites, `d` probably behaves like `andThen`. I still need to check its definition to confirm it adds nothing, such as logging or scheduler hops. If it does add something, a plain swap would change behaviour. I'm choosing `andThen` over a clearer-named wrapper because the operator is already standard and carries its overloads for Completable, Single and Observable. That matters for getScanResult, whose return type I should check.

DeliveryToDoorInteractor has the same chains and needs the same edit. Any other callers of `d` need a look before the helper can go. Tests should pin the sequencing. If saveNote fails, done is never subscribed. If done fails, getLocationTracker is skipped. On success, getLocationTracker runs only after done completes, so the commented pairing still holds.